The login settings screen no longer builds against the reworked navigation bar and toolbar badge. The bar now exposes its icon providers and listener as properties, and the badge takes a non-null title and four arguments. The screen should keep its back icon, empty right slot, listener and visible right text. Its `domain` value also needs to be reachable from outside the fragment.

Today `LoginSettingFragment` sets up its toolbar through `setLeftIconProvider`, `setRightIconProvider` and `setListener`. It builds each `ToolbarBadge` with a null title and a fifth argument, 13 on the left and 15 on the right. The badge's shape has changed: the title is a non-null String and there is no fifth parameter. So I'll pass "" as the title and drop the 13 and 15. I'm not sure what those last values controlled, so I still need to check that nothing visible depends on them. I also need to confirm the badge treats "" the same way it treated null.

The bar's providers and listener become plain property assignments, `leftIconProvider`, `rightIconProvider` and `listener`. That matches how the log-share, sync and FIDO fragments are being updated. `setTitle`, `setRightTextVisibility` and `invalidate` stay as they are. `domain` is private now, and other code probably needs to read or set it. Widening it to a public var is the smallest step, rather than adding an accessor. A test should check that after `onInitialize` the left badge carries `icon_back`, the right badge has no icon, the listener is the fragment, and the right text is visible. It should also check that `domain` can be read and written from outside.